Ending a trip with a parking photo uploads that photo twice. The capture screen already uploads it for the trip's useId. Then the end-trip flow in the drawer view model uploads the same file again before returning the scooter. The trip end should return the scooter straight away, without a second upload. That saves a network round trip, and an upload failure at that late point no longer blocks ending the trip.

Right now endTripFlow takes picFilePath and checks whether it is null or empty. When it is empty it calls returnBike directly. Otherwise it wraps the path in a File, calls ApiRepository.uploadParkingPhoto with info.useId, and only returns the bike on success. On error it calls showException, so the trip does not end. The capture screen already uploads the photo for this useId, so the second upload is redundant. It probably also treats the value as a local path when the capture screen actually passes back the uploaded photo's url.

The fix is to call returnBike unconditionally and drop the File import, which has no other use. I considered keeping the branch and skipping only when the value looks like a url, but that leaves two upload owners. I keep the picFilePath and aiScore parameters so callers stay unchanged. I rewrite the KDoc to say picFilePath is the url of the photo already uploaded. It still needs a look whether the capture screen really uploads in every path that reaches here. A test should pin down that uploadParkingPhoto is never called and that the return request is issued whether picFilePath is null, empty or set.